An angel entity that spawns with the "spawn" flag set is positioned at the expected x, but once the flag clears it stays at that spawn position. It should relocate somewhere else after the flag clears. The test should check both the starting x and z and confirm the entity actually moves.

The test in EntitiesTest ticks the angel 59 times, checks that the "spawn" persistent flag is still true and that its x is 2200.5, then ticks once more and expects the flag to be false. Nothing checks where the angel ends up after that, so a version that clears the flag but leaves the entity sitting at the spawn point passes. The intended behaviour is probably that clearing the flag is paired with a relocation, and that is the part I want the test to catch.

I am adding a check that z is 0.5 before the transition, so the full starting point is fixed alongside the x of 2200.5. After the flag clears, I assert that the position from m_20182_ is not equal to a Vec3 of 2200.5, 65, 0.5. The 65 is my assumption for the spawn height, so I need to confirm it. I am raising the final tick count to 2 in case the move lands a tick after the flag clears. That timing is a guess about the entity's tick logic, which I still need to check. Using assertNotEquals instead of a fixed target keeps the test independent of where exactly the angel goes.